Toolbar item processors, including the vertical "more" grid, only accept item lists typed against the SE-specific toolbar event. Items whose events use the more general toolbar event type can't be passed through. The processor contract and every implementation should take lists of items with the general event type, so all toolbar items go through one path.

The SEToolbarItemsProcessor interface declares processItems over List<SEToolbarBaseItem<out SEToolbarEvent>>, and SEToolbarMoreVerticalGridController overrides it with that exact signature. The project is moving toward a broader ToolbarEvent type in the event.toolbar package, and the interface's parameter is being widened to ToolbarEvent. Kotlin overrides must match parameter types exactly. So this controller won't compile until its override is widened too, and the same applies to the popup, option bar, horizontal grid and component option bar controllers. I'll add the ToolbarEvent import and change only the type argument. The body that resizes seToolbarMoreList is left untouched.

Widening is the right direction, not narrowing callers. The `out` projection means existing SEToolbarEvent item lists should still be accepted, assuming SEToolbarEvent is a subtype of ToolbarEvent; that needs confirming. Any use inside the body that relies on SE-specific event members needs a look. A compile check across all processors is the main guard, plus a test that the vertical grid still resizes its list for a given item count.